The audio-disabled branch in MultiTaskRunnable casts its payload and calls its listener through opaque names (u1.e_2, dispatcher.b.d). Readers can't tell that it reports the disabled audio renderer's decoder counters. It should read in meaningful terms, matching the audio-enabled path elsewhere.

Today the default branch of the switch in MultiTaskRunnable casts target to the dispatcher type and value to u1.e_2. It touches the counters' monitor with an empty synchronized block, then calls d on dispatcher.b, which is typed as com.google.android.exoplayer2.audio.d_2. Nothing in those names says that this forwards decoder counters to an audio listener's "disabled" callback. I am retyping the counters as DecoderCounters, the listener as AudioRendererEventListener, and the call as onAudioDisabled. MarkerAndPlayerRunnable gets the same treatment on its enabled path, which becomes onAudioEnabled.

This is renaming only. The cast, the empty synchronized block and the call order stay the same. The dispatcher type d_2.a_2 keeps its unclear name for now. Those types and methods have to exist under the new names, so the declaring classes and any other call sites still need a look. A test should check that disabling the audio renderer delivers the same counters object to onAudioDisabled.